The video recording screen's Preview and the mouth-photo screen's ProfileCameraPreview each carry their own full copy of the camera plumbing: opening a camera by facing, display orientation, error and zoom callbacks, zoom get/set with clamping, and starting or stopping the preview as the SurfaceView comes and goes. The copies have already drifted in small ways, and every fix has to be made twice. I want that shared behaviour to live in one place, while both views keep their current public methods and listener callbacks and behave exactly as they do today.

Preview extends View and implements SurfaceHolder.Callback itself. It keeps the RecordingActivity, the SurfaceHolder, a surfaceReady flag, the Camera, its cameraId and a previewing flag. openCamera first calls release(), then looks up an id with CameraUtils.findCameraId and opens the camera. It sets the display orientation and installs an error callback, which releases and reports unavailability, and a zoom listener. It then starts the preview and reports availability. startCameraPreview does nothing unless there is a camera, the preview is not already running and the surface is ready. After a successful start it posts onFaceCaptured(true), and only if previewing still holds by then. getZoom, getMaxZoom and setZoom go through a helper that returns null when zoom is unsupported, and setZoom clamps the value to between 0 and the maximum. surfaceDestroyed stops the preview only when no MediaRecorder is active. ProfileCameraPreview has nearly the same code, and its extra facing field is not needed for anything shared.

I'll put the common part into an abstract CameraPreviewView that extends View and implements SurfaceHolder.Callback. It will own activity, surfaceHolder, camera, cameraId and previewing as protected fields, and surfaceReady as a private one. It will also own openCamera, the zoom methods, startCameraPreview and the surface callbacks. Where the two classes really differ, they will override hooks. closeCamera covers how to tear down: release() here, stopPreview() in ProfileCameraPreview. onCameraAvailabilityChanged, onZoomChanged and onPreviewRunning forward to each class's own listener, null-checked as before. Preview maps onPreviewRunning to onFaceCaptured(true). holdPreview covers what happens when the surface goes away.

I could instead use a helper object that each view holds. The problem is that openCamera, getZoom, getMaxZoom and setZoom are public methods that callers use on these views, so both classes would need forwarding stubs and would still implement the surface callback themselves. A shared superclass keeps the public API unchanged with no forwarding. Both classes already have the same parent and interface, so the superclass fits between them cleanly.

Some details need care. The activity field becomes a plain Activity, so the PhotoProcessorTask call in onPictureTaken needs a cast to RecordingActivity. That is safe because setup only ever receives a RecordingActivity. onPictureTaken still sets previewing = false and calls startCameraPreview, so those members must stay visible to subclasses. The most delicate case is the rule that a running recording must not lose its preview when the surface is destroyed. holdPreview now just calls pausePreview(), so I need to check that pausePreview keeps the recorder == null guard and clears previewing. Otherwise the behaviour changes during recording. I also need to check that the base class's posted callback still tests previewing before calling onPreviewRunning, and that the error path still calls closeCamera before reporting false. setRecordingHint and getCaptureRotation stay in Preview and read the inherited camera and cameraId.

Other changes follow from this. Preview's constructors must call the base constructors. The SurfaceHolder and View imports go away, and IOException stays only if the recording code still needs it. ProfileCameraPreview gets the same treatment through initialize calling attach. I'll also need to check whether anything outside ProfileCameraPreview relied on its removed facing field.

Tests should pin down several things. openCamera before the surface exists must not start the preview until surfaceCreated. onFaceCaptured(true) must fire once the preview runs, including after a shot. Destroying the surface while recording must leave the preview running. Destroying it while idle must stop the preview. setZoom must clamp negative and too-large values, and the zoom getters must return 0 when zoom is unsupported or no camera is open. A camera error must close the camera and report onCameraAvailabilityChanged(false). openCamera must return false when no camera matches or no activity is attached.